The `OrderRatingBinding3` binding class in `app.databinding2` does not line up with the data binding library and adapters the app actually uses. It imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package, and it uses adapter classes and method names from packages that no longer match the project's adapter set. It also reads the root view in a way that does not fit the base class. On top of that, it lacks the abstract members the base binding expects, so it cannot be built against the real library. The goal is for this binding to compile and behave as before on the standard AndroidX data binding runtime, consistent with the sibling binding classes.

Today the class extends a `ViewDataBinding` imported from `databinding`, so it is not the AndroidX one. It draws backgrounds through `ViewBindingAdapters.setRoundedBackground` from an `adapters` package and sets text through `TextBindingAdapters.setText` from `textadapters`. In `executeBindings`, the context for the image load comes from `mRoot.context`. The dirty-flag logic works as follows:
- 0x8 applies the static backgrounds on a full rebind.
- 0xd loads the logo and updates the rating, feedback text and visibilities.
- 0xf sets the title.

That logic is fine. The trouble is the names it binds to and the abstract members it lacks.

The neighbouring bindings in the same package are moving to `androidx.databinding.ViewDataBinding`, `DataBindingComponent`, `androidx.databinding.adapters.TextViewBindingAdapter` and `app.databinding.ViewBindingAdapters`, whose shape-background method is `setShapeBackground`. I'll do the same here so there is one adapter set. I'm keeping the argument lists for the backgrounds unchanged: colour, stroke width, stroke colour, then the radius values. The other bindings pass the same argument order to `setShapeBackground`, so only the method name differs.

In Kotlin, the root view is reachable through the public `root` property, which is why I'm switching from `mRoot.context` to `root.context`. The AndroidX base class also declares `onFieldChange` and `setVariable` as abstract. This binding has no observable fields and no settable variables routed by id, so both overrides return false, matching what the Java siblings do.

I considered keeping thin wrappers with the old adapter names, but that would keep a second adapter surface alive for no gain. The `loadImage` call is left as it is, since I'm assuming the new `ViewBindingAdapters` still offers it with the same parameters. That assumption still needs a check.

For testing, I want to confirm four things:
- A full rebind still applies the shape backgrounds to `ivLogo` and `clFeedbackContainer`.
- The title is set on `tvRatingTitleTwo`.
- `tvCompanyTwo` and `viewVerticalDivider` share the computed visibility.
- The rating bar is only set outside edit mode.

I also want a check that `setVariable` returns false for any id.